RadioActivityTest has its own @Before setup that names the host's networks and resets BaseActivity.isMute. The shared test base AppHost handles network naming already and should also reset mute. The duplication should go, so that every activity test starts from the same device-like state.

Right now RadioActivityTest's @Before goes through every NetworkInfo from the ConnectivityManager. It uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because BaseActivity.isNetworkAvailable reads the type name and Robolectric leaves it empty. The same method also clears BaseActivity.isMute and opens the ENG_INTERVIEW preferences. AppHost's reset already walks getAllNetworkInfo and names the networks the same way, so the per-test loop only repeats that work. The isMute reset belongs in AppHost too. Otherwise a test that mutes could leak that state into any other activity test, not just the radio one.

So I move the isMute reset into AppHost next to the other BaseActivity static clears. In the radio test I keep only the preferences lookup and rename the method to openPreferences. The ReflectionHelpers import then goes unused and should be dropped. The NetworkInfo and ConnectivityManager imports probably go unused as well, which needs a look. The radio tests should still pass with network availability true and sound unmuted, relying only on AppHost.